The click listener for the reset-password popup reaches directly into the popup's internal `onClick` field and also reads an unused default constant. It should go through the popup's public accessor instead, so the popup can keep its state private without breaking the listener. The behavior must stay the same.

Today the listener switches on `clickType`. Case 0 reads `ResetPasswordPop.DEFAULT_VALUE` into a local that nothing uses, then dismisses. Case 1 and the default branch read `resetPasswordPop.onClick` as a field. If it is non-null they invoke it with 1 or 0, and then the pop is dismissed either way, as the comment in case 1 says. Touching the field ties the listener to the popup's internals. The dead read of `DEFAULT_VALUE` is the same kind of coupling, with no purpose. I will read the callback through `getOnClick()` and drop the unused local.

On the popup side, `onClick` probably becomes private or gets a getter, and `DEFAULT_VALUE` may go away. That class needs a check. The null check stays, so a pop without a callback still just dismisses. A test should pin down three things. Type 0 dismisses without invoking anything. Type 1 invokes with 1, then dismisses. Other types invoke with 0, then dismiss. A null callback must not throw.